The project paging loop in the issue-group keys resolver can run forever. If a later page comes back with no values while fewer projects than the reported total have been collected, it keeps requesting pages. It should stop on any page that has no values.

Right now the do-while loop calls `retriever.getProjects` with the current `startAt`. It only touches `projectsList`, `totalResults` and `startAt` when `getValues()` is non-null. That works for an empty first page, because 0 < 0 is false. It fails after at least one real page. Once `totalResults` is set, a later page with null values leaves `startAt` unchanged, so the same page is requested again and again while `projectsList.size() < totalResults` stays true. An empty but non-null list is bad in a different way: nothing is added, but `startAt` keeps moving forward by `getMaxResults()`. So if the reported total is larger than what the server really returns, the loop keeps asking for pages it will never fill.

I plan to break out of the loop whenever values are null or empty, rather than, say, adding a page cap. That is the simplest stop condition, and it covers both cases. The projects already collected are kept.

Tests should mock the retriever to return one full page followed by a null page, and one full page followed by an empty page, with a total larger than what was delivered. Each should end with only the first page's projects. A normal multi-page run should still collect everything.